In the jigsaw screen, the list of picked media is passed around under the name `model`. That name sounds like a single item, but the value is always an ArrayList<MediaModel>. This shows up in the intent-reading code, in the post to the puzzle view, in the static loader and instance loader, and in the companion `start` method. Readers have to check the type each time to know whether they hold one item or many. Please rename it so the plural nature is obvious everywhere. Behaviour, the intent extra keys, and the launch API shape must stay exactly as they are.

Today `initViews` reads an ArrayList<MediaModel> from the intent under the extra key "MediaModel" into a local called `model`. It closes the screen if that list is null or empty, or if any of `type`, `pieceSize` or `themeId` is -1. It then posts `loadPieces(this, model)` to the puzzle view. The static `loadPieces` forwards to `loadMediaPieces`. That method sizes a bitmap list with `Collections.nCopies(model.size(), null)`, loops over `model`, and starts one Glide load per item into its slot. The companion `start` also takes a parameter named `model` and puts it under the "MediaModel" extra. The same singular name is used for a collection at every step, and that invites mistakes such as treating it as one item.

The fix is purely naming. I'll call the list `mediaModels` in all five places: the local in `initViews`, the lambda capture, the raw `ArrayList` parameter of the static `loadPieces`, the typed parameter of `loadMediaPieces`, and the `start` parameter. Inside the loop the per-item local is already `media`, so the plural name doesn't clash with anything.

I'll leave the intent extra key string "MediaModel" alone, even though it is also singular. `start` writes that key and `initViews` reads it. Callers elsewhere in the project might also depend on the key, so changing it would be a behavioural change that needs checking. The comment on `start` already says the keys must match the ones read in `initViews`. I'll also keep the raw `ArrayList` type on the static `loadPieces`. Tightening the generics is a separate concern, and this change should stay a rename. The `start` method's signature keeps its types and order, so callers passing positional arguments are unaffected. Only the parameter name changes, and Java callers don't see that.

On edge cases, nothing moves. The null or empty check, the -1 checks, the `finish()` and return, the `nCopies` sizing and the slot indexing all keep their logic. The lambda still captures an effectively-final local, because `mediaModels` is assigned once just like `model` was. I need to catch every use so the file compiles. That means the null and empty checks, the lambda, the forwarding call in `loadPieces`, the `size()` calls in both the `nCopies` argument and the loop bound, the `get(i)`, and the "MediaModel" pair in `start`. Other files don't need changes because they only see the method signatures.

A test for this would just confirm behaviour is unchanged. Launching through `start` with a non-empty list should load one piece per item into matching positions. Launching with an empty list, or with any of the three ints missing, should still finish the activity immediately. A compile check is effectively the main guard against a missed reference.